The history interactor declares its order-update subscription with an unclear type imported from the coroutines flow package, `c_2`, in place of the standard `Flow`. That makes the API hard to read and inconsistent with the other interactors. It should plainly return a typed `Flow` of order status messages.

Right now `HistoryInteractor` imports `kotlinx.coroutines.flow.c_2`, and `subscribeOnOrderUpdated()` is declared to return `c_2<PubNubMessage.Status>`. The name is unclear and says nothing to a reader. `HistoryInteractorImpl` mirrors it: it returns `pushRepository.subscribeOnOrdersUpdate()` under the same odd type. The same pattern appears across the domain layer. `LocationInteractor` uses `c_2`, and `BaseInteractor`, `OrderInteractor` and another history interactor use an untyped `l_2`. I'm replacing all of these with `Flow` and real element types, such as `Flow<Push>`, `Flow<Boolean>` and `Flow<List<HistoryOrder>>`.

In this file I only need to change the import and the return type to `Flow<PubNubMessage.Status>`. I keep the element type. The implementation must change in the same way, or the override won't match. It is probably also worth checking that `subscribeOnOrdersUpdate()` in the push repository really returns a `Flow` of that type. Callers that collect the stream should keep compiling unchanged. Compiling the domain module and the code that collects from it is the main check. Beyond that, a test could verify that emissions from the repository arrive unchanged through `subscribeOnOrderUpdated()`.